The account and Wi-Fi authentication screens pass bare numbers, mostly 36, to each other through setResult and compare the same numbers in onActivityResult. Nothing ties a sender to its receiver, so a mistyped or changed value would quietly break the "authentication done, close the screen" chain. Every screen in the app should use one named, shared set of result codes.

In AlsaRioCerActivity, each way out of the registration flow calls setResult(36) and then finish(): a normal success, the catch block, and the branch where the network is unusable. Its onActivityResult also checks for 36 when ACCOUNT_SET_CODE comes back. AccountSetActivity sends the same 36 up, and AlsaRioActivity checks for 36 under WIFI_CER_CODE. The value only works because every site agrees on a literal. MainActivity does the same with 20, 21, 17, 51 and 36, and OAuthActivity with 22 and 35. A project-wide util class, MetaDataConstant, is the natural place for these values because the other activities are switching to it as well. I'll use MetaDataConstant.RESULT_OK instead of a private constant in each activity, so the sender and the receiver refer to one definition.

The failure branches still return the success code, and that is on purpose: the comment says the screen closes even when registration fails. So I keep their behaviour and only rename the value. MetaDataConstant.RESULT_OK has to equal 36, or callers that still use literals will break. A check should confirm that it is 36 and that it differs from Android's own Activity.RESULT_OK (-1). It should also confirm that each close path still reaches AlsaRioActivity's "wifi认证通过" branch.